When the home feed is reloaded and comes back with extra custom sections, nothing checks where their content ends up. A refresh may add newsticker sections under a custom type identifier the app has not loaded before. The reload test in FeedsViewModelTest should prove three things: each such section is filled at its own place, the sections around them keep their rows and order, and the feed is restored afterwards.

The reload test rewrites feeds/home.json on disk so that one headline changes. It then triggers a refresh, lets the activity settle, and checks only that the new headline text appears among the rows. That check says nothing about order, or about sections that were not part of the first load. A refresh that brings new custom sections is where things could probably go wrong. Content for an unseen customTypeIdentifier could be dropped, attached to the wrong section, or appended at the end of the list instead of in place.

I want to extend the same test rather than write a new one, because it already has the edit-reload-restore setup. Before the refresh, I splice two section objects into the file just ahead of the s-newsletter entry. Both have the type "section", the subtype "custom", the identifier "newsticker-light-2", the same newsticker URL, and their own ids, s-newsticker-2 and s-newsticker-3. Reusing one URL means each of the three newsticker sections should render the same four rows: header, two items and footer. The insertion point is matched on the literal text of the s-newsletter line, so the replace depends on the file's exact indentation.

After settling, I assert the entire row list with assertEquals, not contains. The list is the top block, the sport and most-read blocks, the newsticker rows three times, then the newsletter, weather and timetable rows. The feed file is still written back at the end, so other tests see the original content. If the new assertion fails, that restore is skipped, which already holds for the existing checks. Whether production code needs a fix depends on how this assertion behaves.